On the blood-pressure history page, picking another day from the date picker updates the title but probably does not refresh the BP figures for that day. The day's minimum also reads 0 whenever the first listed reading is empty. Both should reflect the chosen day's real readings.

In BpHistoryFragment, the date picker's callback sets mCalendar, updates tbTitle, and then sends event 30000. That code probably belongs to another history view, so the BP list and figures stay on the old day. I'll send 30003 instead. I still need to confirm that 30003 is the code this fragment's event handler reloads on.

The summary loop seeds min from the first item whenever i == 0. If that item's itemData2 is 0, min starts at 0. The later check, min >= item.itemData2, then never passes for a non-zero reading, so the minimum stays 0. num looks like a count of non-zero readings seen so far, so seeding when num == 0 starts min at the first real value. A day with no readings should still come out 0.

A Robolectric history test should open the BP view, pick another day, and assert the figures for that day. Ideally it also covers a day whose earliest item has an empty itemData2.